On the 市价委托 (market order) page, a ChiNext buy (市价买入) shows two prompts: the 市价委托买入确认 confirm, and the notice for a board the customer has not signed (您尚未签署). On these prompts the buttons do the opposite of what they say. 取消 sends the order on, and 确定 only closes the prompt. A customer who backs out can end up placing a real market order. The 专项测评 questionnaire's 是否提交测评结果 prompt has the same fault. 确定 should be the only way forward, 取消 should place or hand in nothing, and a test should hold both pages to that.

In SpecialEntrustBuySellFragment, both IClickCallBack handlers put the submit path in onConfirm. That path shows mpb and calls submitTrade. The dismiss path, which for one prompt also re-enables mBtnCommit, sits in onCancel. The result in the app is that pressing 取消 submits. So the dialog class probably reports its buttons to the callback the other way round from what the method names suggest. I still need to look at the dialog itself to be sure. FxcpSpecialFragment's 提交 prompt is built the same way, and its submitAnswers sits in onConfirm.

I could fix the shared dialog's button wiring instead. But other screens already use that dialog, and some of them probably depend on how it behaves now. Changing it would flip every caller. So I swap the bodies at these call sites: submitting goes into onCancel, and dismissing plus re-enabling mBtnCommit goes into onConfirm. That keeps the change small and local. The comment about cancelling re-enabling the button still describes what the 取消 button does, even though it now sits under onConfirm.

The sequence matters for the edge cases. 取消 on the first confirm must not show the notice at all. 确定 there and then 取消 on the notice must not place anything, and must leave the page usable so the user can try again. The first handler depends on re-enabling mBtnCommit for that, so it has to stay on the 取消 path.

A new test, marketOrderGoesOnlyOnItsConfirms in StockTradePagesTest, goes through the 市价委托 side entry. It finds the SpecialEntrustBuySellFragment, picks SZ 300750, types an amount of 100 and presses btn_sub_mr. It checks three things. 取消 on the confirm brings up no 您尚未签署 notice. 确定 and then 取消 on the notice leaves no 合约编号 result. 确定 on both prompts places the market buy and lists the code in id_bottomview. RiskAssessmentPagesTest gets a matching check for 226. After answering every question, 取消 on 是否提交测评结果 must not send [2,100,1,34], and 确定 must reach 测评完成.